Store factories such as QuaviLiaStoreFactory require intent and action delegates wrapped in a dedicated IntentDelegates holder type. The wrapper types are not uniform across modules, which makes wiring awkward. Factories should accept a plain set of delegates, so callers can pass whatever collection their dependency graph already provides.

Right now QuaviLiaStoreFactory's constructor takes intentDelegates and actionDelegates as delegates.IntentDelegates. Its doc says it checks all six arguments for null, does not store arguments, and passes the dispatchers and both delegate sets to the executor. The holder types are not consistent across the project. Some factories use delegates.IntentDelegates, some use IntentDelegatesFactory, and others import the same name from the intent or app.intent packages. Callers have to build the exact wrapper each factory expects.

I'll change both delegate parameters to java.util.Set and swap the import. The same move is needed in MainStoreFactory, StreamStoreFactory, AgeLimitComponent, ProfileComponent, DeleteMessageStoreFactory, SubscriptionListingStoreFactory, SettingsStoreHost and EditProfileStoreFactory, so all of them agree. The executor that receives these sets probably still expects the old type, and it needs a look, along with every call site and DI binding. A test should construct the factory with plain sets and confirm the executor gets both sets unchanged.